The unit tests for the io package cover the data streams but say nothing about reading entries out of a packed resource file. The game's tables come from a pack (GameData reads them through PackedResources and StringUtil.readLines, as BootForm does), so a regression there breaks loading with no test to catch it. I want tests that pin down four things. Entries are found by name. A missing name gives null rather than an exception. A pack whose entry points outside its payload is refused with an IOException. Reading a packed text entry as lines keeps the trailing empty line.

Today IoRulesTest is a plain JUnit class with no runner, and what I can see of it checks that the data streams write big-endian and read back. PackedResources resolves names through AssetLoader, and that needs the application to be up. So a test that builds one has to run under Robolectric and first set up TestApplication. I'll annotate the class with RobolectricTestRunner. The existing stream tests don't need Android, but running them under the same runner shouldn't change what they check. Using a mock or a fake AssetLoader is the other option, but it would bypass the lookup I actually want exercised.

To keep each test short, I'll add a small helper that takes alternating names and texts, UTF-8 encodes the texts, builds the pack bytes with PackWriter.pack and wraps them in PackedResources. I still need to confirm that PackWriter writes the layout the reader expects. The lookup test fetches "b.txt" and also "A.TXT", which should return the entry stored as "a.txt", so the test fixes that name matching ignores case. It also checks that both getBytes and getStream return null for an absent name.

For the corruption case I build a pack with one three-byte entry and overwrite a byte of that entry's offset with 100. The position is the 12-byte header, then 4 bytes, then the five bytes of "a.txt", plus 3. The stream must then be refused with an IOException rather than handing back out-of-range data. The line test packs "a\tb\nc\n" and expects three lines: "a\tb", "c" and a final empty string. Tabs have to survive because tables split their columns on them. A missing table should give null.